The hand-maintained binding classes, starting with AddSkusBinding, look up child views through a project-local helper, ViewLookup.findChildView, and read ids from R.ViewIds. The standard Android view binding library already provides the same lookup, and resource ids normally live in R.id. These bindings should use the standard library and standard ids, so they match generated bindings and the local helper can go.

Today AddSkusBinding.bind runs a labeled missingId block. It sets id to one of R.ViewIds.add_more_items, add_skus_view, skus_view and toolbar, calls ViewLookup.findChildView(rootView, id), and breaks out on the first null so that view can be named in the error. It also casts rootView straight to LinearLayout for contentLayout. That structure is fine. What I want to change is where the lookup and the ids come from. ViewBindings.findChildViewById in androidx.viewbinding does the same job, and R.id is where aapt puts view ids. I'll keep the labeled block, the casts, the order and the error reporting exactly as they are, and swap only the import, the lookup call and the id references.

Swapping the helper silently could matter if ViewLookup.findChildView differs from findChildViewById in some way, for example in how it treats the root itself or nested includes. I still need to check that before removing it. The same swap has to happen in the other binding classes (curbside, reorder bottom sheet, typeahead suggestion, product compare details, order detail shipping). Some of them import R.ViewIds directly and need their imports adjusted. The build also has to declare the androidx viewbinding dependency, which probably needs a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required id still raises the missing-view error naming that id.